Callers of the mini-app launcher in MiniAppUtils cannot pass null for the launch params. They are forced to invent a placeholder value when there is nothing to send. Launching with no params should be allowed. Separately, the downLoadMini parameter should follow Kotlin camelCase naming.

The launch function takes `wgt_info`, `userInfo`, `activity`, `params: Any`, an optional redirect path, a splash view and a listener. Because `params` is non-nullable, a caller that has no params has to build a dummy object. Making it `Any?` fixes that at the signature. How `params` is used inside the function still needs a look. If it is handed to the uni-mp SDK or converted, a null has to be tolerated there too. That path is what a test should cover: launching with null params should not throw, and non-null params should still get through unchanged.

While I'm in this file, I'm renaming `wgt_info` to `wgtInfo` in `downLoadMini`. The uses are the appId check against `files_status` and the arguments to `file_downloader`. Any caller that passes it as a named argument has to be updated. I'm leaving `it.wgt_info` alone, because that is a property of the file-status item, not this parameter.